The build breaks around the player's event wiring. The player state machine and several view models and helpers disagree on the name and package of the event dispatchers: some code uses a separate `dispatcher` package, some uses `CaptionsEventDispatcher` or `ControlsEventDispatcher`. Two different `PlaylistItemEvent` types also clash where both are imported. Every consumer should refer to the same dispatcher classes and the same playlist-item listener, so the project compiles again and the players keep getting their events.

The state machine currently imports `AdEventDispatcher`, `AudioEventDispatcher`, `CaptionEventDispatcher`, `CastEventDispatcher` and `ControlEventDispatcher` from a `dispatcher` package. Its other dispatchers, such as `BufferEventBus`, `FullscreenEventDispatcher`, `PlaybackEventDispatcher` and `PlaylistEventDispatcher`, already come from `app.events`. The other consumers I'm touching all import these from `app.events`, but they use the plural names `CaptionsEventDispatcher` and `ControlsEventDispatcher`. So I'm making `app.events` with the state machine's singular names the one location. I'll point the five imports there and rename the plural types in `PlayerViewModel`, `PlaylistItemInfoViewModel` and `NextUpViewModel`. That covers their fields and constructor parameters as well as the imports. `PlaylistItemInfoViewModel` also imports `app.event.SetupErrorEvent` twice, which I'll clean up.

The second problem is `PlaylistItemEvent`. The project has both `app.event.PlaylistItemEvent` and `visitor.PlaylistItemEvent`. `PlaylistItemInfoViewModel` imports both by simple name, which cannot compile, and other files probably risk the same collision. Java has no import aliases. Dropping the `app.event` import could break code that uses it. So I'll remove the `visitor.PlaylistItemEvent` import and write the interface fully qualified in each `implements` clause, including the state machine's. The same applies in `PlaybackControlsViewModel`, `PlayerViewModel`, `NextUpViewModel` and `CueScheduler`. I still need to check whether any method bodies or signatures name the type by its simple name, because those would now resolve differently or fail. The files not yet reviewed need the same check. The main test is a clean compile. Beyond that, a test should show the state machine still receives playlist-item callbacks through the `visitor` interface when an item loads.